The welcome screen no longer fits the rest of the app. Sibling screens such as HomeReportActivity and Water_Electricity_ReportActivity now use the app's current base activity, its current view-setup hook, and the relocated locale and utility helpers. WelcomeActivity still points at the old ones and uses unclear single-letter calls for layout binding and toolbar setup. It should build against the current base and helpers and behave as before: a toolbar with working up/home navigation, a language-dependent back icon, the welcome title, and the three-column grid.

Right now WelcomeActivity extends BaseCompatActivity and does all its setup in an overridden setupViews. It binds its layout through c_2.b(this, R.layout.welcom), which is unclear. It then configures the action bar with n(true), p(true) and o(), and sets the title with r(...). Its imports come from bare packages such as locale, language, util and R. The related report activities are moving to app.locale, app.util, an initViews hook and DataBindingUtil.setContentView. If the welcome screen stays on the old names it will stop lining up with the base class and helpers it depends on.

I'll follow the same route as its siblings. The screen will extend CoreActivity and override initViews in place of setupViews, keeping it final. It will bind through DataBindingUtil.setContentView and pull LocaleUtil, LocaleContextWrapper, AppContextProvider and AppInitializer from the app.* packages. For the action bar I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), and set the title with setTitle, matching HomeReportActivity exactly. I could leave the unclear calls behind thin wrappers, but that would keep this screen out of step with every other activity that is converting.

The layout reference changes from R.layout.welcom to R.layout.activity_welcome. I need to confirm that resource exists and still generates WelcomeBinding with toolbar and recyclerView fields, or the cast and the field accesses break. The comment says getLayoutId throws, so I'll check that CoreActivity does not call getLayoutId or set a content view of its own before initViews. If it did, the screen would crash or inflate twice. The other helpers should stay as they are: PrintClickListener, ContactClickListener, SettingUtil, the "en" check that picks the navigation icon and layout direction, and the grid adapter. Anything else that subclasses BaseCompatActivity or overrides setupViews probably needs the same rename, and that still needs a look.

A test should launch the activity and check four things. The toolbar title must equal the welcome string. Up navigation must be enabled. The recycler must use a GridLayoutManager with a span count of 3. The navigation icon and layout direction must follow the "en" check. That pins down both the layout binding and the action-bar calls.